In the library list search screen, the editor-action callback names its second parameter `keyCode`. That value is really the IME action id, which makes the search handling misleading to read. The parameter should be named for what it is, with search behaviour left exactly as it is, so the code stops suggesting a raw key event.

Today `onEditorAction` in `LibraryListSearchActivity` receives `(TextView, int keyCode, KeyEvent)`. It compares `keyCode` against `EditorInfo.IME_ACTION_SEARCH`. When they match, it hides the keyboard, resets `pageNum` to 1 and calls `books_list` with the search text. The comparison is correct, because the framework passes the action id in that slot. The name `keyCode` suggests a `KeyEvent` code, though, and that invites someone to "fix" it later by checking `KEYCODE_ENTER`.

I'll rename the parameter to `actionId` and update the one comparison. That matches the framework's own naming and the existing comment. Nothing else changes: the condition, the return value and the search call all stay the same. There is no behaviour to pin down beyond confirming that pressing search on the IME still triggers a first-page search. This goes alongside similar naming cleanups elsewhere, such as `tvNnum` and `drawablel` in `DspDetailActivity`.